On the Chats tab, searching for a partner can break while the partners' profiles are still loading. If the user types a search after some profiles have come back but before others have, the search should still work. It should list every conversation whose name matches and keep the names that are already known. The search button next to the search box also does nothing when tapped. Tapping it should run the same search as typing does, so users can search on purpose and do not depend on typing alone.

In MessageActivity, the search loop walks chat_list_search and calls c.getName().indexOf(key) on each entry. A Chat's name is probably filled in only when that partner's profile reply arrives, and the replies come in one at a time. A search started in between meets entries whose name is still null, and indexOf on null throws. Separately, the click handler only knows title_left_btn, so tv_search has no effect. I will add a tv_search case that calls searchFollowers(), the method the text-change path probably already uses, so both ways give the same results. In the filter I will skip entries with a null name, because they cannot match any key yet. The other option, putting in a placeholder name, would show bogus matches and hide the fact that a name is missing. An unnamed chat should drop out of the search results until its profile arrives.

The test needs the in-between state to actually happen. I register a third user, Kai10, beside the twoUsers pair and deliver one message from each partner. I open the Chats tab and then step the main looper one task at a time, until the adapter holds at least one named and one unnamed chat, checked by the firstNamed helper. Only then do I search "10".

It has to confirm two things. Both Lan10 and Kai10 eventually appear with their names filled in. Setting the box to "Kai10" and tapping tv_search narrows the list to Kai10 alone. The button path is tested after the live search, so it exercises the click wiring on its own.